On the game tag list screen, tapping "reload" after a network error always fetches hot home games. It ignores whether the screen was opened for a game type, an online type list or a tag. Retry should load the same content the screen first showed. Also, when loading a later page fails, paging should not jump past the page that failed.

Right now the tv_netword_error_refresh handler resets pageIndex to 1, clears gameList, shows lay_loading and then always calls CommandHelper.getHomeHotGame with the tag. A user who came in with a non-empty type, or with flag == 1, gets a different list after retrying. The fix is to branch the same way the screen's initial load does. A non-empty type goes to getNewGamesOfType, flag == 1 goes to getGamesOfType with "game", an empty string and is_online, and anything else goes to getTagsGames. I should check doInitData to make sure the arguments and order of checks match, rather than guessing another source.

The second issue is in the callback branch for what == 3, which is probably the failure result. When the first page fails with an empty list, the error view is shown. When a later page fails, pageIndex has probably already been incremented for that request, so I step it back by one. Then the next scroll-load asks for the same page again instead of skipping it. A test should check that retry calls the right request for each combination of type and flag. It should also check that a failure on page 2 leaves pageIndex at 1.